In the gallery screen, setting a picture as wallpaper has several quiet failures. When an asset can't be copied out to shared storage, the app only logs the error. It leaves a partial or empty file behind, and the user gets no feedback. The asset input streams passed to the wallpaper manager are never closed. The media-store lookup cursor is also left open. Copy failures should clean up and tell the user the wallpaper could not be set, and these resources should be released on every path.

Right now, when the gallery copies an asset out, it calls copyStream on getResources().getAssets().openFd(thisFile). That only works for assets stored uncompressed. For anything else it throws an IOException, and the catch block just prints the stack trace. The method still returns fileUri, and newFile may exist on disk truncated or empty, which the media scanner or a later share could pick up. I want the catch to delete newFile and show a long toast using R.string.failed_to_set_wallpaper, so the user knows what happened. I'm also fixing the comment there, since the failure is no longer "only logged."

Both direct wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream, and they never close it. Converting each to try-with-resources closes the stream whether setStream succeeds or throws. The wallpaperPending = true assignment has to move out of the try body and in front of it, so the flag is still set before setStream. That ordering matters because the ACTION_WALLPAPER_CHANGED broadcast reads the flag to decide whether to show the success toast. If the open itself fails, the existing IOException handling still runs. I should check that it still resets the flag where the comments say it does.

The MediaStore query that looks up or inserts actualUri leaves its cursor open. I'll close it, null-checked, right after the lookup and before actualUri is used. The content activity needs the same treatment, and the asset provider needs its path handling guarded against a null or empty path before the substring. A test should force a compressed asset through the copy path. It should then assert the target file is gone and the failure toast appears, and that a successful set still produces the success toast.